When a touch on the alphabet side bar is cancelled (for example, a parent takes over the gesture), the bar treats it as a selection. It can fire a letter change and leaves the highlight background and the letter dialog showing. A cancelled gesture should end the touch just as lifting the finger does.

Today the touch switch in SideBar gives ACTION_UP its own case. That case clears the background to transparent, invalidates, and hides textDialog. Every other action falls into default, ACTION_CANCEL included. The comment there even says so outright. In default, the listener fires with letters[index] whenever the row differs from oldChoose and the index is within the bounds of letters. A cancel event arrives with arbitrary coordinates, so it can jump the selection to whatever letter lies under that point, and nothing tears down the dialog or the background.

The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch, so that cancel only does cleanup and never selects. The chosen letter still stays highlighted, as it does for up. I'll also update both comments so they match the new behaviour. A test should send DOWN, then MOVE, then CANCEL at a different row. It should check that the listener gets no extra callback, that the dialog is hidden, and that the background is transparent.